The BLE handler for HuanTong bikes and ellipticals still logs through the old `logging.Logger` class and pulls `RxTimerUtil` from the device module's own tools package. The rest of the Bluetooth layer is moving to Timber for logging and to the shared `RxTimerUtil` in the fitness base utilities. This handler should do the same, so logging goes through one mechanism and the device code stops relying on its private timer helper. Every message text, and everything the handler does with BLE data, should stay exactly as it is.

`HuanTongHandler` writes resistance and weight commands to the `fff2` characteristic and listens on `fff1` of service `0000fff0-…`. It logs at several points: after each write succeeds (the literal plus a hex dump built with `%02X `), for each non-empty notify payload via `contentToString()`, for the parsed RPM, when the notify subscription succeeds, and in `huantongSendData` for frames of 7 bytes or more. All of these calls go through `logging.Logger.d`. Its timer helper comes from `com.garvefen.mobi.device.tools.RxTimerUtil`.

The problem is not behaviour. The Bluetooth package has ended up with several unrelated logging imports, and the handlers around this one are being moved to Timber at the same time. `V1Handler`, `HeartHandler`, the HuanTong connect and write callbacks, and the resistance and treadmill write callbacks all switch to `timber.log.Timber`. `V1Handler` also switches to the `RxTimerUtil` in `com.garvefen.fitnessbase.utils`. If this handler keeps `logging.Logger`, that dependency stays around for one file. So I swap each `Logger.d` for `Timber.d` and point the `RxTimerUtil` import at the fitnessbase package.

I could wrap Timber behind a small module-local logger object, or keep a `Logger` facade that forwards to Timber. But the files around this one call Timber directly, and another wrapper would bring back the inconsistency this work is meant to remove. Timber also derives the tag from the calling class, so the existing `BluetoothLeService-` prefixes in the messages still identify the source. Every call here is at debug level and maps to `Timber.d`. Only the write callback object that used `Logger.trace` goes to `Timber.v`, and that is handled in its own file.

Some edge cases need care. Timber treats the message as a format string only when arguments are passed. These calls pass none, so hex dumps and array strings are logged unchanged. Still, I must not add varargs by accident. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one, probably a debug tree, or these messages disappear. For `RxTimerUtil`, the fitnessbase class must offer the same API that `huanTongTimedTask` probably uses for its one-second resistance loop. I need to check its method names and its cancel behaviour before relying on it. I also need to confirm the module depends on fitnessbase and on Timber, and that no other file in this package still imports the old tools `RxTimerUtil` or any of the old logger classes. Several more files are changing, and the build will show any I miss.

A test should fix the behaviour, not the logging backend. With a recording Timber tree planted, a 12-byte notify frame carrying 0x01 0x25 in bytes 2 and 3 should produce "BluetoothLeService-RPM: 125.0" and pass 125.0 to `upRpm`. A hex digit A–F in those bytes should give 0.0. A device name containing "MOBI-E" should still be treated as an elliptical, and any other name as a bike. The timed task should start only after the weight write reports success. `huantongSendData` should log nothing for null input or frames under 7 bytes.